On the registration screen, the keyboard-showing task that is scheduled after a short delay keeps running even if the user leaves the screen right away. It can then act on an activity that is already destroyed. Leaving the page should stop that pending keyboard work.

Right now, after `bindViews()`, the create path schedules a `ShowKeyboardTask` on an anonymous `new Timer()` with a 500 ms delay. Nothing keeps the timer, so nothing can cancel it. If the user backs out of `RegisterActivity` within that window, `onDestroy` unregisters from EventBus and dismisses the `LoadingDialog`, but the timer thread still fires. The task then tries to show the keyboard for a dead activity. It also holds a reference to the activity until the task runs, which is probably a short leak.

My fix is to store the `Timer` in a field and call `cancel()` on it in `onDestroy`. I guard it with a null check in case destruction happens before the timer is ever created. Calling `cancel()` on a timer whose task has already run does no harm. I could instead have the task check whether the activity is finishing, but cancelling at the source is simpler and also releases the thread. A test should destroy the activity before 500 ms and confirm the keyboard task never runs.